When I edit a stored scene, change its name, change it back to the original, and then add a task and save, the scene is saved under the intermediate name I typed, not the name shown in the field. Whatever name is in the field when I save should be the name that is stored.

In AddScenePresenter.setName, the presenter only copies the typed name into scene while it differs from savedScene's name. The same branch also turns saving on when nothing else has marked the scene modified. So typing "Mornin" stores "Mornin" on scene, and typing back to "Morning" matches savedScene, which skips the copy. The scene keeps "Mornin". Adding a task then marks the scene edited, and the save sends the stale name. The check mixes two jobs: tracking the name, and deciding whether a rename alone should enable saving.

I will move scene.setName(name) above the comparison, so the name is always current, and leave the condition guarding only the save-enabled logic. I could reset the name in an else branch instead, but that duplicates state handling for no benefit. The rest of setName should keep deciding save enablement as it does now, though I still need to check what its other branch does.

The test should open the activity with a scene passed as the intent extra "intent_param_scene". It should stub sceneApi to record what is sent, type the name away and back, add a task through event 32113, and press the right button. It then asserts that the sent name is "Morning".